The response models that carry a passenger list expose it only as a generic List, even though it is always an ArrayList after JSON or Parcel reading. Code that needs an ArrayList, probably to hand the passengers on through a Bundle or Intent, has to cast or copy at each call site. SelectExtrasResponse, like the other booking responses, should hand back its passengers as an ArrayList directly. Setting the list from any List must keep working, and setting null must still clear it.

Today SelectExtrasResponse stores passengerList as a List<PassengerList>. getPassengerList returns that List, and setPassengerList stores whatever it is given. Gson fills the field from the "passengerList" JSON key, and the Parcel constructor reads it back with readValue and casts it to List. In practice the object is an ArrayList in both cases, but the declared type hides that. Callers that need an ArrayList probably cast or wrap it themselves. The same pattern exists in PaxDetailsResponse, RetrievePnrResponse, FareConfirmationResponse and PaymentConfirmationResponse, so I am changing them together to keep their getters consistent.

I am narrowing the field and the getter to ArrayList<PassengerList> and changing the Parcel cast to match. Gson builds an ArrayList for an ArrayList-typed field, so deserialization is unaffected. I am leaving the setter's parameter as List. That way existing callers that pass Arrays.asList, a subList or an unmodifiable list keep compiling. The setter stores the given list itself when it is already an ArrayList (including subclasses), so callers that mutate their own list afterwards see the same sharing as before. Any other List is copied into a new ArrayList, and null stays null. The one behaviour change is that a non-ArrayList argument is no longer aliased, which seems acceptable. Callers that assign getPassengerList() to a List still compile. Anything that overrides or mocks these getters still needs a look.

A test should pin down four things. Passing an ArrayList keeps the same instance. Passing a fixed-size list such as Arrays.asList yields an ArrayList with equal contents and in the same order. Passing null leaves the getter returning null. Finally, a Parcel round trip of SelectExtrasResponse brings the passengers back as an ArrayList without a ClassCastException.